After the screen rotates, the practice volunteer rankings screen should still show its list. Today no test checks this, so a rotation that loses the rankings would go unnoticed. We want a test proving that the ranking list survives the activity being recreated.

PracticeVolunteerTest already covers the "practice_vol_new" screen: it loads the ranking list into R.id.recycle_view and checks the signup form's validation toasts. What nobody checks is a configuration change. A real user who rotates the phone destroys and recreates the activity, and any state held only in fields would be lost. Sibling screens (practice home, activity list, circle home, short video tabs) are getting the same rotation check, so I'm following the pattern they use.

I'll start the screen through backend.start, which probably returns an ActivityController, and call recreate() on it instead of hand-driving the lifecycle. Then I'll read the list from the new instance via Views.root(screen.get()), wait for it to hold 3 rows with the existing list helper, and check that the first row's R.id.name reads "姓名：刘强". That proves the recreated activity shows the ranked data and not an empty list. The only other edit is importing ActivityController.